The push-notification service is hard to read and more tightly coupled than it needs to be. Local variables have vague names, such as numbered title and body strings, a numbered notification object, and an "id" that is really a token prefix. Several casts repeat types the values already have. The token handler also depends on the concrete application class just to reach shared preferences. I want the service tidied so its intent is clear and it no longer needs the application class, with no change in behaviour: the same notifications are shown and the same token is stored.

When a message arrives, the service builds a RemoteMessage.Notification if one is missing. It reads the notification's title and body into title1 and body1, and uses them only when the data payload's title or body is empty. It then builds a notification, stores it in notification2, sets DEFAULT_SOUND along with the auto-cancel and show-lights flags, makes sure the channel exists, and posts it under the fixed id 10. onNewToken strips a literal "|ID|1|:" prefix held in a local called id, then writes the token under "gcm_registered_id" in the "Cocos2dxPrefsFile" preferences. To get those preferences it casts AppManager's application to LanveriaApp. The permission path casts currentActivity to Activity.

None of this is broken; the problem is readability and coupling. Names like title1 and notification2 hide what each value is. The onNewToken local called id is easy to confuse with the int id used for the notification in the message path. The LanveriaApp cast ties the service to the app class and is the only reason for that import. getSharedPreferences is defined on Context, so any Application works. The String cast on notification.title and body, and the Activity cast on currentActivity, probably repeat types the fields already declare. I still need to check the declared types of RemoteMessage.Notification's title and body and of AppManager's application and currentActivity. If any of them is wider, dropping the cast will fail to compile.

I prefer plain renames and dropping the casts over introducing helpers, so the control flow stays identical. The new names are notificationTitle, notificationBody, builtNotification and prefix. Keeping the empty-string defaults means the fallback behaves exactly as now when the notification is null. I keep TextUtils.isEmpty for the title and body checks and leave the fixed id 10 as it is. The app class's own AppsFlyer and Facebook calls do the same kind of cast removal, and its comment about isAdLoading no longer mentions a cast to LanveriaApp. That still relies on the application being assigned before init3rdSDK runs, and that ordering stays as it is.

Edge cases are the same as today. If the notification object is null, the fallbacks stay empty strings. If notification.title itself is null, it can still flow into title. A token without the prefix is stored unchanged. If AppManager's application has not been set when onNewToken runs, the call still fails on the method call, just as it does now, because casting null does not throw.

Tests should confirm that nothing observable moves. Data-payload titles and bodies should take priority, with the notification fields used only when those are empty. The built notification should still carry DEFAULT_SOUND, FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. A token starting with "|ID|1|:" should be stored without it, and any other token stored as given, both under "gcm_registered_id" in "Cocos2dxPrefsFile". Most importantly, the build has to compile once the LanveriaApp import is gone.